On the car details screen, the "免押金" (no deposit) tag only gets the orange highlight when the car also has a non-empty labels list. Cars without labels show it unhighlighted. Separately, when the user switches to a car that has no delivery points, the pickup point from the previously shown car can remain selected. "免押金" should always be highlighted, and the pickup point should reflect only the current car.

In the adapter's convert for the car-type tags, the whole styling block sits behind a check that the fragment's current data has non-null, non-empty labels. That block resets the compound drawables and applies the orange text and background. Inside it, the highlight goes to the first label or to "免押金". So when labels is null or empty, "免押金" never reaches its highlight, even though its match has nothing to do with labels. I'll narrow the outer guard to `binding.getDate() != null`, which is what protects the dereference. The labels null/size check then moves into the condition alongside the `get(0).equals(item)` comparison, joined by OR with the "免押金" test. That keeps the index access protected while letting the deposit tag highlight on its own. Any else branch that resets styling for recycled views probably now runs for label-less cars too, which is desirable.

In initAddressPoints, getCarPoint is only assigned when deliveryPoints is non-empty, so a stale value from earlier data survives. I'll clear it to null first. Code that reads getCarPoint later still needs a look to confirm it handles null. Tests should cover "免押金" highlighting with null labels and with empty labels, the first label still highlighting, and getCarPoint being null after loading a car without delivery points.